The recommend cover view sizes its image from the module's scale. When a recycled view binds a module whose scale is zero, it reuses the last nonzero scale it saw instead of the default ratio. Heights then differ by scroll history. Zero-scale modules should always get the default ratio.

Right now the bind code in RecommendCoverView writes module.scale into the `scale` field whenever it is nonzero, then multiplies the screen width by `scale` to get the cover height. Because the field is overwritten, it no longer holds the default. Once a view has bound a module with, say, a tall scale, any later module with scale 0 on that same recycled view inherits it. The existing comment even describes this, but the result depends on which items happened to pass through the view, and that is a bug.

I'll compute a local `ratio` that starts from the `scale` field and is replaced by module.scale only when that is nonzero. The field is never mutated, so it stays the default. I'm not resetting the field per bind, because a local is simpler and avoids needing a second copy of the default. A test should bind a nonzero-scale module and then a zero-scale one to the same view, and assert that the second height equals screen width times the default.